In ForegroundNotificationService, the parameter of postNotification and showForeground is named "builder" and documented as such. It actually receives a finished Notification, not a builder. The misleading name makes the code and its javadoc harder to read. The name should match what is passed, with no change in behavior.

Both postNotification and showForeground take a Notification but call it builder, in the signature and in the @param tags. A reader could think a Notification.Builder is expected and that something is built inside, yet the object goes straight to manager.notify(1, ...) or startForeground(1, ...). I will rename the parameter to notification in both methods and update the javadoc to match. Nothing else changes: the lookup of the system service name, the foregroundStarted check, and the id 1 shared with startForeground all stay as they are. I will not read or change the encoded table that builds the service name.

This is part of a wider readability pass. Other classes are dropping needless local aliases, such as act, browser and method, and a bare -1 passed to UriMatcher is being replaced with the named NO_MATCH. Since this is only a parameter rename, callers are unaffected. The public API of showForeground stays the same, because Java parameter names do not matter to callers. A test only needs to confirm that the first showForeground call starts the foreground and later calls re-post the notification with id 1, as before.